The comment above the earliest-delivery availability text in the start screen refers to "now.a(1)", a name that does not exist and does not match the code beside it. Readers are misled about how the "Tomorrow" label is decided. The comment should describe the code as it is written.

The code builds the earliest-delivery string from minDeliverySlot rounded up to a 5-minute interval. It prefixes "Today " when the year and day-of-year match now, and "Tomorrow " when they match now.plusDays(1). Otherwise it falls back to dateFormat. The comment above that call describes this correctly, except that it names the tomorrow reference as "now.a(1)". That is an unclear identifier that appears nowhere in the logic, so anyone checking the comment against the ternary has to guess what it means.

The fix is to make the comment name now.plusDays(1), which is exactly what the expression calls. I am leaving the expression itself alone, since its behaviour is not in question. The rest of the comment already matches the code: comparing both year and day-of-year, and the note about dateFormat being HH:mm unless the order time model is NEXT_WORKING_DAYS. This is a comment-only edit, so no test needs to change.